The product web screen sets a light status bar and a white status bar colour on every device. On Android versions before 6.0 (API 23), the light-status-bar flag does not exist. The screen should only apply this styling where the platform supports it.

In `initView`, the activity calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` and then `StatusBarUtil.setColor(this, Color.WHITE, 0)` with no version check. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only arrives in API 23 (M). On older devices the flag does nothing, so the status bar icons stay white. The white bar colour would then hide them. I plan to wrap both calls in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Those devices keep the default status bar, which at least keeps the icons readable.

I could guard only the flag, but that leaves the white-on-white problem on older devices, so the colour call goes inside the check too. The rest of the method, including reading `itemId` from the extras, runs as it does now. Other activities that use the same pattern probably need the same guard, so they are worth a look. A test should check, on a pre-M device or emulator, that the status bar stays at its default, and on M or later that it is white with dark icons.